The "open groups" list in the group-buy screen shows a countdown on each row, and the countdowns go wrong. When a row view is recycled for a different group, it keeps ticking down the old group's time rather than the new one's. After the list reloads, which happens whenever a countdown finishes, the stale timers keep running. Timers also keep firing after the screen is closed. Each row should always show its own group's remaining time, and no countdown should outlive its row, a reload, or the screen.

In the adapter's bind code, the countdown for each row lives in the tag of `zzp_lesstime_tv`. A new `CountDownTimer` is created only when that tag is null. Once a view has a timer it never gets another. So when the list recycles that view for a different `PGoodsBean`, the old timer keeps writing the previous item's remaining time into it. Nothing ever cancels these timers. A finished countdown refetches the list, and the old timers from before the reload stay alive. When the activity is destroyed they keep ticking and keep calling back into views and logic that belong to a screen that is gone.

The fix in bind is to treat an existing tag as something to replace rather than something to keep. If the tag holds a `CountDownTimer`, I cancel it, then always start a fresh one from this row's `getRemainTime()` and store it back in the tag. I could reuse the existing timer, but `CountDownTimer` cannot be reset to a new duration, so cancel and recreate is the only honest choice. The tag check alone doesn't cover teardown, so I'll also keep every live timer in a `countDownTimers` list on the activity. When bind cancels a timer I remove it from the list, so the list holds no timer that bind has cancelled.

On top of that list I'll add a small `cancelTimers()` helper. It is called from `onDestroy` before `super.onDestroy()`, and in the zzp list success callback just before the data is cleared and replaced. Cancelling on reload matters because a timer's `onFinish` triggers the refetch. Without the cancel, several timers finishing near the same time would each fire a request against data that is already stale. After a reload the views still hold cancelled timers in their tags. Calling `cancel()` on them again in the next bind is harmless.

A test should pin down three things. First, binding the same view to two items with different remain times shows the second item's countdown, and the first timer no longer updates the view. Second, after a successful reload, no timer from before the reload fires `onFinish`. Third, after the activity is destroyed, no timer ticks. The `countDownTimers` list should be empty after each cancel.